Bookmarking a deck from a topic screen only gets checked against the bookmark request and a confirmation dialog. Nothing tests that the bookmarks screen for that subject lists the deck, or drops it after unbookmarking. A bookmark that never shows up or never goes away would go unnoticed.

Today the topic screen test taps the bookmark toggle on the first flash-memory row. It checks that the dialog says "Bookmarked" and that /v2/addBookmark was posted with the deck. Then it checks "Unbookmarked" and /v2/deleteBookmark. None of that tells me what the user sees afterwards. The bookmarks screen for the topic's subject, Data Structures, should list "Binary search trees" while the deck is bookmarked and show no decks once it is removed. The fake backend probably has to keep bookmark state between requests for this to hold. That likely means further changes outside this test that still need a look.

I'll use the shared BookmarksActivityTest.bookmarks(host, 1) helper instead of copying the subject-picker clicks into this test. While bookmarked, I'll check the first rcvDecks row's tvUnitName. I then have to finish that activity and settle before tapping the topic row again. After unbookmarking, ll_decks should be GONE, which pins down that the deletion actually shows up.